The parse-tree node classes identify child nodes by bare integers such as 3, 4, 6 and 14 in their switch statements. The node factory's dispatch works the same way. Nothing ties these numbers to the parser's node kinds, so a reader has to guess what each one means. Any renumbering in the grammar would break things silently. The dispatch should name each node kind, with no change in behavior.

Right now PropertyReferenceNode switches on a child's id with literal cases. Case 3 sets the unescaped scope and case 4 the name. Case 6 strips whitespace from the type and then unescapes it. Case 7 casts the value to Object[] before array conversion, and case 8 converts whatever it gets; both set the default value, so the later child wins. Case 9 sets the expressions. ArgumentNode, ExpressionNode and NodeFactory repeat the same numbers, and the factory comment already warns that the ids must match the getValue switches. The parser package exposes ParserTreeConstants, which probably holds the generated JJT* ids. The fix is to reference those constants directly, such as JJTSCOPE, JJTNAME, JJTTYPE, JJTROWS, JJTDEFAULT and JJTEXPRESSIONS. Adding our own local constants would just be a second copy that could drift.

Java accepts these in case labels only if they are compile-time constant ints, so I need to confirm they are static final primitives. I also need to check that each name maps to the number it replaces, especially 7→ROWS and 8→DEFAULT, and the factory's leaf, multi and single groupings. Each node file needs the import, and any other files that use raw ids should change too. A test should parse a property reference with a scope, name, type, default, rows and expressions. It should assert that each field comes out the same as before, and that the later default still wins.